The memory card and magnetic stripe card handler interfaces lose everything a caller sends. Their methods take no parameters, so a service-side implementation of something like a page read or a track read never gets the buffer the caller sized for it, nor the page number, PIN bytes, file id or track index. Replies come back with untouched, zero-filled buffers. Handlers should receive each call's arguments and buffers, and whatever they write into those buffers should reach the caller. Without this, card reads through these handlers return nothing useful.

Today, MemCardHandler and MAGHandler declare every method without parameters: readSector(), writeSector(), readPage(), readTracks(), getTrackData() and so on. Their Stub's onTransact does unmarshal the request correctly. It enforces the interface token, reads the bytes and ints, and allocates output arrays from the lengths the caller sent. But it discards those values or never hands them over. For readSector it builds rx_buf00, calls this.readSector(), and then writes that still-empty rx_buf00 into the reply. writeSector and eraseBlock read their arguments and throw them away. MAGHandler's readTracks allocates tracks_data00 and tracks_len01, then calls readTracks() with nothing.

The cause is only the signatures. The parcel layout already exists and is right: lengths are read, arrays are allocated, and results and buffers are written back in order. So the fix is to give each interface method the parameters its transaction already reads, and pass the locals through. For readSector that means rx_buf. For writeSector it is two bytes, a buffer and an int. For eraseBlock it is two bytes, a byte array and an int. For MAG reads it is tracks_data and tracks_len, plus the int index for getErrorCode, getTrackCount and getTrackData. Reworking the transaction code or adding new reply fields would be the wrong move. The wire format is fine. Only the handoff to the implementation is missing.

Some edge cases need care. A negative length already yields a null buffer, and that null now goes straight to the handler, which is the expected in/out-buffer convention. Buffers are filled in place, so the reply must keep writing the same array object the handler got, not a copy. The reads of arguments have to stay in their current order, because only the variables change.

Everything that implements these interfaces must follow. The Stub classes have methods that throw AbstractMethodError, and MAGHandler has another block of the same further down. Those need the new signatures. So do selectFile, verifyPin, getCardType, writeBlock, getStatusWord and readPage in MemCardHandler, whose transaction cases I still need to walk through one by one. Any existing implementations or anonymous stubs elsewhere in the project will stop compiling and need updating.

A test should drive the Stubs through transact, as a remote caller would. For MemCardHandler, I send the readPage transaction with a one-byte buffer length and a page argument of 8, and have the handler write that argument into the buffer. The reply's array must then be {8}. For MAGHandler, I call readTracks with lengths 1 and 1, and have the handler set tracks_data[0]=1 and tracks_len[0]=2. Both arrays must come back in order. That proves the buffers reach the handler and the filled contents come back out.